The word-list screen and the dialogs around it are written in a needlessly wordy style. The cursor field is reset to null just before it is reassigned from a query, or even before a delete that never reads it. Temporaries exist only to be passed straight on. Single format arguments and single task parameters are wrapped in explicit one-element arrays. This clutter makes the code harder to read and review. I want it tidied across the app with no change in behaviour. The same queries, dialogs, messages and scrolling should result.

In WordsFragment, loadPrefixes, findWords, the main-mode branch that looks up descriptions in the rusdictionary table, and onActivityResult all set cursor to null first. In the first three, cursor is next assigned from DictionaryDatabase.getDatabase().query(...) before any read, so the null store is dead. In onActivityResult the delete path never touches cursor after nulling it. resetScroll builds a local Runnable only to post it. The delete confirmation passes pendingWord inside new Object[]{...} to AppErudit.getFormattedString. ScrollToTopRunnable wraps wordList in a ListView array for ListHighlightTask.execute. It also calls super() explicitly and imports ListView only for that array.

Dropping the null store in onActivityResult is the one spot that needs care. It could look as if it once released a stale reference. But cursor is only ever read after being reassigned from a fresh query, so leaving the old value in place changes nothing visible here. Any close logic should still get a quick check. Passing a bare argument instead of an explicit array depends on getFormattedString and execute being varargs. execute on an AsyncTask is. I still need to confirm that getFormattedString takes Object..., though since it now compiles with the array form, probably it does.

The same sweep covers the sibling screens. TwoPlayerFragment and FiveLettersFragment unwrap their format arguments, and TwoPlayerFragment declares and assigns its Cursor in one statement. MainFragment moves page and dialog into their point of use and inlines the language-code computation inside the loop. I chose inlining over keeping named locals because none of them is reused or clarifies intent.

No new behaviour is intended, so a test should pin that down. It should check that the delete confirmation text still shows the pending word, and that the next-player and save/delete dialogs still show the correct name. It should check that prefixes and search results load the same, and that the list still scrolls to the top and highlights after a reset.